The XY data series can only be appended to or cleared. A chart that loads older history in front of the bars it already shows, or that revises the latest Y value as it ticks, has no way to do either in place. It needs both operations, with the same locking and sorted-data handling that appending already has.

Today XyDataSeries mutates its columns only through append and clearColumns. Inserting at an index or changing a single Y value means rebuilding the whole series. I'll add an insert-at-index method that takes both iterables and an in-place Y setter, and follow the pattern the append path uses. Each one takes lock.writeLock, writes to yColumn (and, when inserting, to xColumn), calls onDataSeriesChanged(1), and releases the lock in finally. The OHLC series gets the same shape of methods, so the two stay consistent.

Inserting changes X, so it has to rerun applyDataDistribution on xColumn. That recomputes whether the data is still sorted once older points go in front. Updating Y leaves X alone, so the distribution doesn't need recomputing there. I'm relying on the columns supporting addRange(index, …) and set(index, …), which is worth confirming.

The caller must pass X and Y iterables of equal length, or the columns fall out of step. Tests should check three things. Inserting at 0 keeps the series in order and keeps it marked sorted. Inserting out of order clears the sorted flag. updateYAt changes only the value at that index.